Festival2's attendance checks (whether an attend or cancel is still pending, and the attendee list that includes the current user) still reach the signed-in user and report swallowed errors the old way. Venue, Artist and Promoter are moving to one logged-in-user accessor and to Crashlytics for error reporting. Festival2 should do the same. That keeps all model classes consistent, lets the project build once the old user methods and the unclear reporting call are gone, and sends null failures in these paths to the crash dashboard.

Today isPendingAttend returns true when DordanexApplication.getUser().isWillAttend(this) holds and the social user from getUser().getCurrentUser() is not in willAttendUsersList. isPendingCancel negates both conditions, so the two can never both be true. The attendee method copies willAttendUsersList and then adds the current user if an attend is pending, or removes them through removeUser if a cancel is pending. All three catch NullPointerException, hand it to com.b.a.a_2.a, and fall back to false or to the unadjusted copy. What that reporting call really does is unclear. The sibling models are switching to getLoggedUser(), toSocialUser() and Crashlytics.logException, so Festival2 is now the odd one out and depends on accessors that are going away.

I'll keep the structure exactly as it is and only change the calls. The user comes from getLoggedUser(), the attend check becomes isAttendingShow(this), and getCurrentUser() becomes toSocialUser(). Each catch block logs to Crashlytics, which needs a new import. I could add a shared helper for the pending checks, but Artist, Venue and Promoter all repeat the same inline pattern. Keeping the inline form here makes the classes easy to compare, and any refactor can come later across all of them. The fallbacks stay the same: a missing logged user still ends up as false, or as the server list unchanged.

I still need to confirm that isAttendingShow accepts a Festival2 and means the same as isWillAttend did. The code comments still mention the old names and should be checked. A test should pin down three things. With no logged user, both pending checks return false and the attendee list equals willAttendUsersList. With a local attend the user is not yet listed, and they get appended. With a local cancel the user is still listed, and they get removed.